When the packages-list cleaning loop fails partway, for example with an I/O error while reading or writing, the reader and writer are left open. They should always be closed, so that file handles do not leak and buffered output is flushed or released.

Inside the thread's work, PackagesXmlCleaner opens a reader on the packages list and a BufferedWriter on a copy under the backup directory for request.packageName. It loops over readLine, copying lines and logging the ones it removes. It only closes both streams after the loop finishes normally. If readLine or a write throws, execution skips the close calls, and both descriptors stay open until garbage collection. For a long-lived thread that handles many requests, that adds up.

The smallest fix is to wrap the loop in try and move both close calls into a finally block. Try-with-resources would be neater, but that depends on the language level the project targets, which I still need to check, so finally is the safer choice. One edge case: if reader.close() throws, writer.close() is skipped. I accept that for now. The later cp/rm shell step is unchanged. A test should force an exception mid-loop and check that both streams end up closed.